GetConfigRequest builds its config URL from a VK host value held in an unrelated UI platform class with an unclear name. The host should come from the superapp API layer itself, so the config request and the other VK links are built from one clearly owned host setting.

Today GetConfigRequest.execute builds the request address by joining "https://id.", the value b2_2.a, and "/get_config". It sends the app id as its decimal string and leaves the b flag false. b2_2 is imported from androidx.compose.ui.platform. Its name is unclear, and it has no obvious link to an API call, so an API request ends up depending on a UI package for its host name. The same lookup appears in the providers in com.vk.superapp.core, in the passport navigation listener, and in the promo link listener. So the fix is to move every one of them, not just this request.

I'll read SuperappApiCore.vkHost in place of b2_2.a. Every request still reads it at execute time, so the host is never cached. The rest of the request stays as it is: the "id." prefix, the path, and the app_id parameter. The remaining users of b2_2.a probably still need a look. A test should check that with vkHost set, the request URL equals "https://id." plus that host plus "/get_config", and that app_id 42 is sent as "42".